When flyweight fields are skipped, a string that was built at runtime and was never interned is still left out of the deep size, as if it were shared. Its own memory goes uncounted. Only strings that really are in the pool should be treated as shared.

The String branch of the flyweight check in SizeInfoBase compares obj with ((String) obj).intern(). If the content is not yet in the pool, intern() adds that very instance and returns it, so the comparison is always true. Every string then counts as shared. The existing copy field, new String("copy"), does not expose this, because its content is a literal that is already pooled, and the pooled instance differs from the copy. I plan to intern a new String copy instead. A pooled match then returns a different instance, and an unpooled content puts the copy in the pool, not obj. Only the pooled instance itself compares equal. The cost is that the copy stays in the pool, which does not affect later identity checks.

In the test I add a field to Holder whose content is built at runtime from System.nanoTime(), so it cannot already be interned. skippingFlyweightsLeavesSharedInstancesOut adds its deep size to the expected own size. The later part of the test, after skipFlyweightFields(true), probably compares against that figure. That would pin down that such a string now counts as owned, while the pooled Integer and Boolean stay excluded.